CertificateTrustIndex does not fit the TrustRootIndex interface it is supposed to implement. Its override is named findIssuer, but the interface from okhttp3.internal.tls does not use that name, so the class cannot serve as a trust root index. It needs to implement that interface properly.

Today CertificateTrustIndex builds certsByIssuer, a map keyed by each CA's subject principal, where CAs that share a subject share one set. Its override, findIssuer, takes a certificate's issuerX500Principal and looks up the candidate set, returning null when nothing matches. The class declares TrustRootIndex as its supertype but never imports it. The type it is meant to implement is okhttp3.internal.tls.TrustRootIndex, and that interface names its method findByIssuerAndSignature. The override therefore matches nothing.

I'll import okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature, keeping the lookup logic as it is. I'm not adding a local interface or a shim, because the aim is to plug into the library's type. The KDoc on certsByIssuer refers to findIssuer by name, so I'll update it too. Any callers that use findIssuer directly probably need a look. A test should check that a certificate whose issuer is one of the CAs resolves to that CA, and that an unknown issuer returns null.